Several Compose screens set sizes, heights and paddings through opaque layout helper calls such as `e_2.k(modifier, 24f)` and `d_2.l(modifier, 0f, 4f, 0f, 0f, 13)`. In these calls the bare float units and positional flag arguments hide what is actually applied. We want these call sites to use the standard, readable modifier extensions with explicit dp units, with the same layout as before, so the UI code can be reviewed and maintained.

In this file, two call sites size elements through `e_2.k`. One gives the action icon a 24 size off `baseModifier`. The other gives the clipped image 50, applied after `Q6.b_2.n(paddedModifier, shape)`. The helper's name says nothing, and the raw floats carry no unit. I read `e_2.k(m, x)` as a fixed square size, so the direct equivalent is `m.size(x.dp)`. Chaining `.size(50.dp)` onto the clipped modifier keeps the original order, with the inset first, then the clip, then the size. The comment about the inset staying outside the clipped area therefore still holds. I also drop the `e_2` import and bring in `size` and `dp`. The fully qualified `androidx.compose.foundation.e_2` used for the indication is a different class, so I leave it alone.

I'm making the same swap across the related screens. There, `e_2.d` becomes `height`, the `d_2.l(..., 13)` and `d_2.i` padding calls become named `padding` arguments, and `d_2.h` becomes a plain `padding(20.dp)`. I should confirm the mask 13 really means top-only before I rely on that. I'm not rewriting every helper in one pass; calls like `e_2.o` can wait. A test or screenshot check should show the icon still measures 24dp and the image 50dp, with the clip inside the inset.